Across the app's activities, the session-detail screen included, the shared-preferences file name ("prefernce", misspelled) and its keys ("username", "password", and so on) are typed out as string literals. Server response codes are compared against bare numbers such as 920 and 1. A typo in any copy of these values silently breaks credential lookup or response handling on one screen. Every screen should read the same preference names and compare against the same named response codes from one shared definition, without changing which file or keys are used or how each response is handled.

Right now SessionDetailActivity builds its Tbluserdto by opening the preferences file "prefernce" in mode 0 and reading "username" and "password" with empty-string defaults. It then clones that object into logindto, which every request on the screen reuses, paging and retries included. In the response handler it checks for code 920, which means the page is too big. In that case it shrinks both the shared page size and the request count by 5 and resends. Any code other than 920 or 1 shows the "Something went wrong" dialog. The same literals are repeated in RenewalHistoryActivity, PackageActivity and MyProfileActivity. MyProfileActivity's own comment warns that its file name has to match in several places or the profile reads back empty. That fragility is the real problem.

I'm moving these values into two utility classes so each screen only refers to names. AlralinConstants holds SHARED_PREF, USERNAME_PREF and PASSWORD_PREF, plus the profile keys. ResponseConstants holds SUCCESS and COUNT_GREATER_THAN_MAX_LIMIT. Another option would be a shared helper in CustomActivity that builds the credential DTO. That would change structure and behaviour together, though. Constants keep the change mechanical, and each screen's handling stays as it is. The misspelled file name is deliberately kept: SHARED_PREF has to stay "prefernce". Correcting it would orphan the credentials already saved on devices, and every screen would log in with empty strings.

The constants must hold exactly the old values: the file name, the keys, 1 and 920. Nothing about retry sizing or error branching changes. Every file that still uses the literals, including wherever login writes the preferences, should switch together so readers and writers can't drift apart. That still needs a check across the project. A test should assert the constant values directly. It should also confirm that credentials saved under the old name still load here, and that a 920 response still triggers the smaller retry.